OmSeq compares two instances only through an overload that takes another OmSeq. It throws if an origin or destination is null, and it has no hashCode to match. Collections and hash-based containers don't treat equal sequences as equal, so lookups and removals fail.

Right now OmSeq has an equals method that takes an OmSeq, not an Object. Because it overloads instead of overriding, HashSet, HashMap, List.contains and remove never call it. They fall back to identity from Object. That overload also calls getOrigem().equals(...) and getDestino().equals(...) directly, so a null origin or destination throws. There is no hashCode override either, so even a correct equals would break hash lookups.

I'll keep the typed overload, since other callers probably use it. I'll switch its comparisons to Objects.equals so nulls are handled. I'll add an equals(Object) override that checks instanceof and delegates to the overload. I'll add a hashCode built from the origem and destino fields with Objects.hash, so it stays consistent with equality on those two fields. One thing I still need to confirm is that getOrigem and getDestino just return those fields and don't compute something else. Tests should check that two sequences with the same endpoints are equal and produce the same hash. They should cover null endpoints, and they should check that set membership works.